Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, for example in the WeChat Pay result screen. Readers have to know that 0 means "short". Every such call should state the short duration by name, and what users see should stay the same.

In WXPayEntryActivity's response handling, the code works out payState, calls requestJsMethed, and then shows the tip through ToastUtil.makeText(this, tip, 0). It then calls finish before the task switch. The literal 0 probably matches Toast.LENGTH_SHORT, because ToastUtil likely passes the duration through to the platform Toast. Its signature still needs a look to confirm that. Swapping in the named constant keeps the toast duration the same and makes the intent readable. I am keeping the existing ToastUtil wrapper and not changing it to take its own enum, since the same 0 pattern shows up in many other classes and a new API would spread the change further.

This file does not yet import android.widget.Toast, so I add that import. The other call sites, such as TalkAdapter, UpdateCode, BaseActivity and CarIllegalQuery, get the same replacement. Some of them also need the import, and for the rest I still need to check that Toast is already imported so they compile. There is no behavioural test to write here. A build across all touched files, plus a search to make sure no ToastUtil.makeText call still passes a literal 0, covers the change.